When a user switches months quickly in the schedule list, several schedule requests can be in flight at the same time. Whichever response arrives last overwrites the list, so the screen can show lessons for a month the user has already left. Only the most recently requested range should be displayed.

Right now fetchSchedules fires mApi.fetchSchedule on the io scheduler for each date range. onApiNext then clears mMonthSchedules and refills it with whatever comes back. Nothing ties a response to the request that is current, so a slow reply for an earlier month can land after a newer one and replace it. The only cancellation is the lifecycle binding until DESTROY, and it does nothing while the screen is alive.

I'll keep a counter in the presenter. Each call increments it and captures the value, and onApiNext returns early if the captured value no longer matches. I could dispose the previous subscription, the way mDelayDisposable is probably handled, but the custom ZAApiSubscriber makes keeping a Disposable awkward, and a counter is enough. The counter is read in onApiNext, so that check probably runs on the main thread after observeOn. That needs a look. Stale errors still reach the subscriber's error handling. A test should issue two fetches, complete the first after the second, and assert that the list holds only the second result.